The country-selection screen's photo crop flow goes through a local wrapper, ImageCropper, instead of the cropping library it relies on. The result handling uses unclear single-letter accessors and hardcoded request and result codes 203 and 204. This makes the crop step hard to read and fragile: if those numbers or accessor names stop matching what the library actually uses, the cropped passport photo will not come back. The crop launch and result handling should use the library's own documented entry points and constants directly. The guidelines and 1:1 aspect ratio stay as they are.

Right now, after an image comes back with an "image_uri" extra, SelectCountry builds a crop request through ImageCropper.of(imageUri), with guidelines on and a 1:1 aspect ratio. In onActivityResult it matches requestCode 203. It reads the result as CropImageView.b, gets the URI with h() and the error with c(), and treats resultCode 204 as the error case. None of this says what it means. The literal codes only work if they happen to equal what the cropper activity uses.

I'll go straight to the library's own API. CropImage.activity(imageUri) returns a CropImage.ActivityBuilder, which accepts the same setGuidelines and setAspectRatio calls. On return I match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and read a CropImageView.CropResult from CropImage.getActivityResult(data). I then use getUri() and getError(), and check CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather remove the ImageCropper import than keep the wrapper and fix its names, because the wrapper adds nothing here. Decoding stays the same: BitmapFactory.decodeFile on resultUri.getPath(), which still assumes a file URI. The error branch still only captures the exception and does nothing with it. I won't change either of those now.

Other places need checking. ImageCropper may still be used in other activities. The launch code further down, which starts the builder, has to call the library's start method so the request code lines up. The library's crop activity must also be declared in the manifest. A test should pin down that a successful crop sets photoBitmap and opens the image selection. It should also check that a cancelled or failed crop leaves photoBitmap untouched.